On the bank card screen, tapping either bind row opens a generic web page that loads a fixed bind URL with an empty title. The user sees no "绑卡" heading. The flow also does not handle the bank's result: a refused card number should close the page, and a successful bind should lead to the success screen titled "绑卡成功". Both rows should open the same properly titled binding flow.

Right now the click handler in NewUserBank gives rl_bangka_1 and rl_bangka their own branches. Each one builds an Intent to WebViewActivity with "link" set to Constants.NEW_BANK_BIND and "title" set to "". The two branches are copies of each other. WebViewActivity just shows a page and probably knows nothing about the bank's bindCardPageFail and bindCardPageSuccess callbacks, so a refused card leaves the page open and a success goes nowhere. The project already has NormalWebViewActivity, which is driven by a CommonBean passed under the "KAIHU" extra, apparently the same path account opening uses. I plan to reuse that rather than teach WebViewActivity the bind callbacks. I still need to check that NormalWebViewActivity reacts to the fail and success callbacks and handles a BANGKA_TAG type by loading the bind page.

I'll merge the two cases so they fall through to one branch. That branch builds a CommonBean with type Constants.BANGKA_TAG and title "绑卡", then starts NormalWebViewActivity. The constant and the activity's handling of it may need adding in other files. In BankCardTest, clicking rl_bangka should now start NormalWebViewActivity. A short card number such as "6217" should produce bindCardPageFail and finish the activity. A second attempt with a full number should produce bindCardPageSuccess and open KaiHuChengGongActivity with the title "绑卡成功".